Inside the table settings dialog, the pieces that draw each section have names that say nothing about their job. Two of them are both called TableSettingsDialogContent, one for weekly days off and one for clinic booking. Others have names like TableSettingsDialogBlock6 and SpecialistProfileScreenTableSettingsDialogLambda7. Reading the dialog, or finding the code behind a section, means opening each file to learn what it does. I want every section's component named for what it shows, so the dialog reads plainly and the name clash goes away. Behaviour must not change.

Inside TableSettingsDialog, each SettingsSection hands all or part of its body to a helper. The weekly-offs section and the clinic-booking section both call TableSettingsDialogContent. The two calls differ only in their argument lists, a list of day names plus a set versus a group of booleans and strings, so it is overload resolution, not the name, that tells them apart. The closed-period block is TableSettingsDialogBlock6, and the apply-mode row is SpecialistProfileScreenTableSettingsDialogLambda7. Where these names come from is unclear, but none of them describes its section. That is the whole problem: nothing is broken at runtime, but the call sites are opaque.

I'll rename each one after what it draws. They become WeeklyOffsSettingsContent, ClinicBookingSettingsContent, ClosedPeriodContent and TableSettingsApplyModeOptions. Each keeps its current form. The two classes are still constructed and then invoked with (), and the two functions are still called directly. Turning the classes into plain composables would be neater, but it changes the shape of the calls and goes beyond a rename. Inside the weekly-offs body, I'll also change the local isO to isOff and update the comment that refers to it.

Every call site has to follow. The ones in this dialog are clear, but I still need to search the project for any other references to the old names, especially the shared TableSettingsDialogContent, where a missed overload could quietly bind to the wrong one. Parameters, state ownership and the order of sections all stay as they are. No new test is needed beyond the build passing, but a quick check that tapping a day still toggles weeklyOffs and that the from_date field still appears would confirm nothing moved.